Retrying a failed chat message does not work: the repository cannot start the retry send job, and that job does not build against the current logger and send-status types. A failed retry should log the error and leave the draft marked failed, so the user can retry it again.

The retry job, sendMessageRetryCoroutine, is a private extension on ConversationRepository, so the repository's launchInScope cannot call it. The repository still builds a SendMessageRetryCoroutine object, and I am replacing that with a lambda that calls the extension, so the extension has to be internal. The body also uses ErrorLogger and MessageStatus without importing them. It calls logError with a msgFactory argument, while logging3.ErrorLogger takes a trailing lambda that returns a String. I will import the logger and alias app.chat3.SendStatus as MessageStatus so the status update stays as written. The message becomes ConstantSupplier.sendRetryFailedMessage().toString() inside the lambda.

The body reaches cache, so the repository needs an internal cache getter over localCache. The sibling sendMessageCoroutine gets the same treatment. Cancellation stays as it is: ensureActive runs on failure before anything is logged, so a cancelled retry is neither logged nor marked failed. A test should check that a retry whose send fails ends with the draft's status Failed and logs the retry-failed message, and that a cancelled retry does neither.